The camera route ("camera/{uuid}/{index}") has no composable entry point of its own. Anything that builds the navigation graph has to construct the internal route-content object directly. A plain screen-level composable is wanted, so the camera screen can be registered like any other destination.

Today NavRouteContent is an internal class with a private constructor. It dispatches on a kind. Its camera branch remembers an onBack NavigationAction built from navController and then calls CameraListContent with the cameras, initial index, coordinates and name. Nothing wraps this as a normal @Composable the nav graph can call. I'll add a public CameraScreen, an extension on AnimatedContentScope, which fits how navigation destinations receive their scope. It takes the NavBackStackEntry, the NavController, an IncidentsViewModel and a CameraViewModel. It remembers a NavRouteContent keyed on those three objects and invokes it with this scope and the entry. The constructor is private, so it probably needs a factory or a companion `invoke`; I still need to look at how the class is actually built.

Keying the remember on navController and both view models means the content object is rebuilt whenever one of them changes. I'll also tidy the CameraListContent call to positional arguments, keeping the same order: cameras, initialIndex, camLat, camLon, camName, onBack. I'll add a doc comment naming the route and noting that it is kind 0. Whoever builds the nav graph then has to call CameraScreen. A test should check that navigating to the camera route shows the list at the given index, and that back pops the stack.